The camera pinch-zoom and frame-analysis path runs through a layer of opaque helper types whose names are unclear. Zoom receives a generic event object and has to type-check it to find the scale factor. Each decoded result goes to a callback object whose target is cast back to the controller. Failed frames are reported as null to that callback. I want pinch zoom driven directly by the standard Android scale gesture, and decoded frames delivered straight to the controller's live data and on to the screen's result listener, so the path can be read and tested on its own.

Today `applyPinchZoom` takes an `AttrResolver`, checks whether it is a `ScaleGesture`, and reads `scaleFactor` from it. It then reads the current `ZoomState` from `cameraController.cameraProvider`, returns early if there is none, and multiplies the zoom ratio by that factor before clamping to the camera's range. `analyze` only works when `analysisEnabled` is set and `analysisPaused` is not. It takes a `FrameDetector` from `frameCache` and converts the image to NV21 into a pooled buffer. For 90 and 270 degrees it swaps width and height. On a result it builds an `h_2` frame-info object from width, height, rotation and a literal 3. It then posts a `FrameData` through `callback.target`, cast back to `CameraController`. On a null result or an exception it returns the buffer to `bufferPool` and calls `callback.onFailure(null)`.

The indirection gains nothing. The analyzer already holds `this.controller`, so going through `DetectionCallback` only to cast its target back to the same controller is a loop. The type check on the gesture event exists only because the parameter type is too general. The controller is moving to a plain `ScaleGestureDetector` whose detector already has `getScaleFactor()`. So `applyPinchZoom` should take a float, and the listener should pass `detector.getScaleFactor()` in.

I considered keeping a callback with clearer names, but a second channel duplicates what `cameraStateLiveData` already does. The controller's observer will forward each `FrameData` to its `CameraResultListener`. I'm also leaving the zoom body as a plain block where the `instanceof` used to be, so the clamping logic stays as it is. The detector type becomes `analyzer.FrameAnalyzer`. I'll reference it by its full name because it clashes with this class's simple name. `DecodeResult` and `FrameInfo` replace the old result and frame-info types.

A few edge cases need care. The early return on a null zoom state must stay, and so must the clamp to min and max. The buffer rules must not drift: on success `bufferAllocated` is set to false and the buffer is not returned to the pool, while on a null result or an exception it goes back to `bufferPool`. Dropping `onFailure(null)` means failed frames now only recycle the buffer. I still need to check what that callback did, in case anything relied on a null notification. The old frame info took a fourth argument, 3, whose meaning is unclear. I need to confirm `FrameInfo` with only width, height and unrotated rotation carries everything downstream readers of `FrameData.image` use.

Other places have to change along with this. `CameraController` loses `resultCallback` and `nv21Converter`, changes `cameraSource` to a `ScaleGestureDetector`, and types `frameCache` and `cameraSession` to the new analyzer and listener. The preview's touch listener needs to feed that detector. `FrameData`'s constructor has to accept `FrameInfo` and `DecodeResult`. Anything else that builds these objects or calls `applyPinchZoom` probably needs updating too.

A test should call `applyPinchZoom` with a fake camera and check that the target is the current ratio times the factor, clamped at both ends. It should also check that nothing happens when the camera or zoom state is null. For `analyze`, tests should cover four cases. When disabled or paused, nothing is touched. A non-null result posts one `FrameData` with the unrotated size and rotation and leaves the buffer out of the pool. A null result returns the buffer. A thrown exception also returns the buffer.